The two-field holder passed to TransferJob and ImportJob is read through different names in different places: different accessors and field names for what look like the same two values. That makes it hard to tell whether callers pass the same things. I want one consistent naming everywhere, with job behaviour unchanged.

In this file, the transfer and import branches get the holder with fragment.getDependencies(). They then build TransferJob and ImportJob from deps.connector and deps.executor. Other callers reach the same ConnectorDependencies type through other names: getCurrentClip with first and second, a dependencies field with activity and session, host and port. MainActivity's createSessionHolder fills activity and callbacks. My reading is that these are aliases for the same two slots. Leaving them in place invites someone to pass the wrong pair or in the wrong order.

I'll use one accessor name on the fragments, the same one BrowserFragment2 and the clip transfer fragment will call. I'll name the slots activity and owner everywhere. Keeping alias getters next to them would keep the confusion alive, so I won't add any. The order stays the same: the first slot is the first constructor argument, and the owner slot (null when built by createSessionHolder) is the second.

Every holder user must follow: ClipSelector, the exposure controller, ListenerAdapter and MainActivity's controller use. Any callers I haven't covered still need a look.

A test should pin down two things:
- TransferJob and ImportJob receive exactly the holder's activity and owner, in that order.
- jobIds and items are still set as they are now.